The dialog classes in the widget package misspell their fixed-height constant as DEFAULT_HEGHT, and static accessors take a vague `obj` parameter. I want the spelling fixed and the parameters given meaningful names across the dialogs, so the code reads clearly. Dialog sizes and behaviour must not change.

DialogWithPicValidate sets its content view to a fixed 290 x 180 dp. It does this through DEFAULT_WIDTH and a constant named DEFAULT_HEGHT, which is a typo for height. The same typo repeats in DialogWith1EditText, DialogWithClose, DialogWithViewPager, DialogTwoBtn and DialogWithNewSysColor, so I'm fixing it everywhere rather than in one class and leaving the naming inconsistent. The static getEditText accessor takes a parameter called `obj`, and I'm renaming it to `dialog` to match what it holds. The sibling classes get the same treatment: getViewList gets the same rename, and setTitle's `message` parameter becomes `title`.

The constant is private static final and used only within each class, so renaming it can't break callers. A parameter rename doesn't affect callers either. The values passed to dip2px stay the same, so layout sizes are unchanged. I'll still grep the project for any leftover HEGHT references. No new test logic is needed. Existing behaviour should simply compile and render identically, though a check that the dialog's layout params come out at 180 dp converted would pin it down.